FenHelper calls the position library through cryptic one- or two-letter names such as d.f, o0 and r. This makes the FEN-building code hard to read and maintain. The project is moving that library onto descriptive names, and FenHelper must use them too so it keeps compiling and reads clearly.

FenHelper builds a FEN string rank by rank from boardGrid. For each of the 4 files it appends a character from galtetix.position.d.f. It counts pieces per colour with pos.o0(whiteCounts[i], color). In getFenChunks it gets the FEN from pos.r() and runs it through convertFenChars before splitting it. The position classes are being renamed across the project. Other callers are moving to toFen, getToPlay, getStone and similar names, so these three call sites have to follow. I map d.f to FenUtils.fenCharOf, o0 to countPieces and r to toFen. I rename the calls rather than add wrappers or aliases in FenHelper, because everyone else calls the library directly.

Behaviour should not change. I am only changing names, so the loop bounds, the slash appending and the chunk splitting stay as they are. I still need to confirm that countPieces keeps the same argument order as o0. A test should check that getFenChunks gives the same chunks for a known position as it did before.